The portfolio analysis group manager is called under different names for the same operations, depending on the screen. Different modules use different names for checking whether the group stock list is empty, reloading it, and adding or removing a listener. The manager now offers one consistent set of operations. This module view still uses the old names, so it no longer matches the manager. It should use the same operations as its sibling views, with no change to what it does: the same reload rules, the same listener handling and the same empty-state hints.

Today, when the view becomes visible and the user is logged in, it reloads the group stocks in three cases: a refresh is pending, the manager reports the stock list empty, or a stock change arrives more than 300 ms after the last refresh. It then registers itself as a listener on every visible pass. The comment says this depends on the manager ignoring duplicate registrations. When the view is hidden, it clears the timestamp, turns a stock change into a pending refresh, and unregisters. On destroy it unregisters, unhooks the group-change receiver and detaches from the skin manager. The empty-state hint uses the same empty check. The manager's API has been consolidated, and the calls here still use the old empty check, reload and listener method names.

I am mapping each call onto the manager's new name and leaving the throttle, the pending-refresh flag and the order of calls as they are. This is a rename, not a redesign, so every condition and branch stays as written. The sibling view, the index view and the login/logout handling move to the same names. The index view used to call a differently named check and request method, so I should confirm that the new empty check means what the old one did here. The duplicate-registration comment also has to hold for the new add method, and that still needs a look inside the manager.

A test should cover several cases while visible and logged in. An empty list triggers exactly one load. A second stock change within 300 ms of a refresh does not trigger another. Becoming hidden with a stock change sets a pending refresh that fires on the next visible pass. Repeated visible passes leave a single listener, and destroy removes it.